The type names used in CoroutineUtils hide what the values are. The NO_THREAD_ELEMENTS sentinel is declared as an EventMatcher, although it is only an identity marker. The chunk objects pulled from a ChunkLink are cast to ChunkRecord. Both types should get names that say what they are, so readers of the thread-context and receipt/event ordering code are not misled. Behaviour must stay exactly the same.

Right now NO_THREAD_ELEMENTS is built as an EventMatcher with a byte tag, a name string and a boolean. The comment above it says restoreThreadContext checks for it by identity. So the class works as a tagged symbol and not as anything that matches events, and its name misleads. In the same way, the receipt/event comparison casts receiptLink.chunks.n() and eventLink.chunks.n() to ChunkRecord. Those objects are timeline chunks that are compared with equals and then by position, so naming them TimelineChunk fits better.

I rename the types and leave the code around them alone. The constructor arguments (byte 4, "NO_THREAD_ELEMENTS", false), the null checks, and the rule that a missing link or chunk yields false all stay as they are. I could wrap the old types or alias them, but that keeps the confusing names in use. Every other reference to EventMatcher and ChunkRecord across the project still needs a look and an update. Tests should confirm that restoreThreadContext still recognises the sentinel by identity, and that the ordering result is unchanged both within one chunk and across different chunks.